On TV and car devices, the premium purchase screen shows the payment link as plain text next to the "scan the QR code" message. Nobody can scan text, and typing a long URL onto a phone is impractical, so users on these devices effectively cannot subscribe. The payment link should appear as a real, scannable QR code at a sensible size, so a user can point a phone at the screen and finish the purchase there. Phone and tablet behaviour, where a subscribe button opens the link directly, should stay as it is.

In PremiumButtonContent, when paymentData is PaymentDataQrCode and state.isCarOrTavDevice is true, the code renders url.orEmpty() as bodyLarge text and then the common_message_scanQr string. A comment there explains that the build has no QR encoder. So the prompt tells the user to scan something that doesn't exist, and a null url gives an empty line. Other devices go through the url != null branch with a Button that calls onSubscribeClicked, and I'm leaving that alone.

ZXing is available (com.google.zxing), so I'll write a small private composable, QrCode, that encodes the string with QRCodeWriter into a 256×256 BitMatrix. It copies that into an RGB_565 Bitmap, black for set modules and white for the rest, and shows it with Image through asImageBitmap. The encoding and per-pixel loop aren't cheap, so I'll wrap them in remember keyed on content so recomposition doesn't redo them. The Image gets Modifier.size(dimens.qrCodeSize), which means dimens needs a qrCodeSize entry. I still need to check that it exists or add it. I also need to confirm the ZXing core dependency is declared in the module's build file. When url is null I render nothing in place of the code and keep the scan message. A null payload can't be encoded anyway.

I'm not picking a content description for now. The message text sits right under the image. Scaling 256 pixels to whatever qrCodeSize is may soften the edges, but the bitmap stays legible. A test should check that with a non-null qrUrl on a car or TV device an image is displayed and the raw URL text is not. It should also check that decoding the generated bitmap returns the original URL, and that a null url doesn't crash.